The content info screen's narrator-selection module has a test that only checks that the title and each narrator's name appear. Nothing checks what happens when a user taps a narrator. Tapping a narrator should mark that row as the chosen one and leave the other rows looking normal. This interaction needs a screen-level test so that a regression in selection feedback shows up. Without it, users could lose the only visual sign of which guide they have picked, and nothing would catch it.

The existing narrator test in ContentInfoScreenTest holds the "/content/interfaces/501/narrators" response with two narrators, Andy and Eve, and a defaultNarratorId of 1. It opens the content info screen with a CONTENT_INFO_MODULE_SELECT_NARRATOR descriptor and waits until the texts "Choose your guide", "Andy Lane" and "Eve Lane" appear. That shows the module renders, but it says nothing about selection. The selected state is probably conveyed only by the row's background drawable, so I need to check the background resource directly.

I'll reuse the same held response and descriptor. I find each row by locating the view that shows the narrator's full name with findViewsWithText on the decor view, then take its parent. I assume the parent is the row that carries the background, which is worth confirming against the narrator item layout. Robolectric's shadowOf on the drawable gives createdFromResId, which I compare with R.drawable.narrator_view_bg_selected and R.drawable.narrator_view_bg_normal. That needs an import of com.dravivan.android.R.

Tapping Eve matters because Andy is the default. Selecting the non-default narrator proves the tap moves the selection rather than just reflecting the initial state. The click is async-bound, so I wait with idleUntil until Eve's background equals the selected drawable. After that I assert that Andy's background is the normal one, which pins down that only one row shows as selected at a time.